The timer start-time listener still imports TimeOfDay from app.data and DayFormatter from app.util, and it calls DayFormatter.padTime. Those classes have moved to app.settings2 and utils, and the padding helper now goes by format, so the listener no longer compiles. It needs to build against the new locations and still show the picked start time as "HH:mm".

The listener saves the picked start time on the activity. It then sets startTimeText to the hour and minute, each passed through DayFormatter.padTime and joined with a colon. The settings and utility classes have been reorganised: TimeOfDay now lives in app.settings2 and DayFormatter in utils, and the old padding helpers (padTime, and pad in LogAdapter) are now format. Callers still refer to the old packages and names, so they break. The end-time listener has the same problem and gets the identical import and call edits, and LogAdapter moves its minute padding to format as well.

I will only update the imports and swap padTime for format, leaving the listener's logic as it is. Keeping padTime as an alias would just leave two names for one job. The existing comment assumes single digits are padded, so that 9 and 5 become "09:05". I should check that utils.DayFormatter.format really pads integers that way. A test should set 9:05 and assert "09:05", and set 23:45 and assert "23:45".